For the boat, legal and other-property insurance category tiles, the accessibility content description currently reads out the tile's secondary text, not a real description. Screen reader users should hear a proper content description for these tiles, as they already do for vehicle, travel and animal.

In InsuranceCategoryResources, the content-description mapping is a `when` over `tile`. VEHICLE, TRAVEL and ANIMAL map to their `...ContentDesc` assets, and anything unmatched falls back to `InsuranceAssets.Categories.fallback`. BOAT, LEGAL and OTHER_PROPERTY, though, map to `boatSecondary`, `legalSecondary` and `otherPropertySecondary`. That looks like a copy-paste slip from the secondary-text mapping, so TalkBack reads the subtitle instead of a description. The fix is to point those three branches at `boatContentDesc`, `legalContentDesc` and `otherPropertyContentDesc`, matching the pattern the other branches use. I don't want to drop them to `fallback`, because that would lose the category-specific text.

I still need to confirm that those three assets exist in InsuranceAssets.Categories and have translations. If they don't, they have to be added there. A test should check that each of these three tiles' content description equals its `ContentDesc` asset and not its `Secondary` asset.